When a voice message's audio file can't be downloaded, the handler still gives up after the 8 second wait and keeps the message. But the background task that polls for the download result keeps running forever. It should stop once the wait times out, so abandoned poller threads don't pile up.

Right now the callable submitted for an audio message loops with while(true). Every 100 ms it sleeps and then checks downloadCache for mMessage.getMid(). It only leaves the loop when the flag turns true. When a download fails, the flag never turns true. The outer get with its 8 second timeout throws TimeoutException, and we just print the stack trace. The future is never told to stop, so the thread spins indefinitely.

The fix is to call ft.cancel(true) in the TimeoutException branch. The loop condition also has to check Thread.currentThread().isInterrupted(), so an interrupt actually ends the polling. One thing still needs a look: ThreadUtils.sleep may swallow InterruptedException without restoring the interrupt flag. If it does, the loop check alone might miss the cancel. The test sends a voice message whose file can't be fetched. It should confirm the message is still stored, and that shortly afterwards no thread stack contains AudioMessageHandler.